The image pager adapter does not build against the real Universal Image Loader, Glide and ViewPager APIs. Its display-options builder, fade-in displayer, loading listener, Glide GIF request and the pager's item-removal override all use single-letter or otherwise unclear method and class names that these libraries do not expose. As a result the class fails to compile, and pages may not be removed from the container. I want the adapter to use the libraries' real public API while keeping its behaviour: memory and disk caching, EXIF-aware decoding and a fade-in on load. GIFs should still animate through Glide, and decoded bitmaps should still be stored on each image item.

The adapter sets up a `DisplayImageOptions.Builder` using calls named `a(true)`, `b(true)` and `c(true)`, alongside the readable `imageScaleType` and `bitmapConfig`. It passes a displayer of type `core.j.b_2` with `AppConstants.refreshDelayMillis`. The listener it hands to `displayImage` is a `core.l.a_2` whose callbacks are all overloads of `a` plus one `b`. The pager override is `a(ViewGroup, int, Object)`, which cannot match `PagerAdapter.destroyItem`, so `@Override` fails. For GIFs, it builds a `com.bumptech.glide.i<String>` through `.f()` and `.e()`. None of these names is part of the public library surface, which is why the file does not compile.

The fix is to map each call to its real counterpart. Going by the builder's usual order and the caching this class needs, I am reading `a`, `b` and `c` as `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The displayer becomes `FadeInBitmapDisplayer`. The listener becomes `ImageLoadingListener`; its three `a` overloads I can tell apart by their parameter lists, but `b` shares its `(String, View)` list with one of them. The pager method becomes `destroyItem`. For Glide, I will use `asGif().load(imagePath)` typed as `RequestBuilder<GifDrawable>`. What the old `.e()` did is unclear, so I am not carrying anything over for it. I considered keeping a thin wrapper around the odd names, but that would leave the type errors unresolved. Calling the real API directly is the only option that builds. `WallpaperPagerAdapter` carries the identical setup and needs the same mapping so the two pagers stay consistent.

Some behaviour needs care during the rename. The `.gif` check is a plain substring test, so a URL like "x.gif?y" still goes to Glide. Only `onLoadingComplete` should write the bitmap into `images.get(position)`. GIF items keep the bitmap unset, as the existing comment says. A test should confirm that `destroyItem` removes the view from the container, that a `.gif` path never reaches `displayImage`, and that a successful non-GIF load stores the bitmap on the item at that position.